The settings sheet has no way to get the accessible-station icon through the t1_2 holder, so it cannot draw that icon. It should show the same look-alike icon that the station cards' accessibility badge uses, so that both places look consistent.

Today t1_2 only exposes `l`, which forwards to navigation-compose's `NavGraphBuilder.composable` and turns the content through `p0.d.asContent`. The settings sheet also reads an icon from this holder, and that member does not exist yet. I am adding a static getter `x()` that returns an ImageVector. The real icon comes from the extended icon set, which this module probably does not pull in. So I return a core icon instead, `Icons.Filled.Info`, the same look-alike that the station cards' accessibility badge draws. I prefer a `@JvmStatic` function over a cached field because the value is cheap to get and the callers expect a static call.

I need the imports for Icons, Icons.Filled.Info and ImageVector. I should check that the sheet's caller uses the name `x` and expects it to take no arguments. A test should confirm that `t1_2.x()` is not null and is the same instance as `Icons.Filled.Info`, so the sheet and the badge stay in step.